The resource cache interceptor is written against a home-grown HTTP layer. Its chain, response, body, buffer, media-type and cache-policy types carry unclear names, such as a body class called SizedDrawParams and content-type parsing in DrawableUtils. The request helpers now build an OkHttp client, and this interceptor cannot be added to it. It should work as a standard OkHttp interceptor and behave as it does today: unpack zipped resource responses into a UTF-8 JSON body, and serve the HTTP cache, allowing 30 days of staleness, when there is no connected network.

Today ResourceCacheInterceptor implements RequestInterceptor. It casts the chain to DefaultInterceptorChain to reach the request and proceed. In nonzero mode it takes the response. If the Za-Res-Type header is "zip", it buffers the whole body through a BufferedByteSource and writes it to a time-named zip under the external files "res" folder. It then unpacks it, reads the first entry as UTF-8 text, cleans up, and swaps in a new body built from a MemoryBuffer, a ContentType parsed by DrawableUtils and a SizedDrawParams. In mode 0 it checks connectivity. When offline, it rewrites Cache-Control on the request from CacheControlPolicy.cacheOnly and, on the response, sets "public, only-if-cached, max-stale=2592000" and drops Pragma. None of these types fit the OkHttp client the request helpers now build, so the class has to speak OkHttp directly.

I'll implement okhttp3.Interceptor and map each piece one to one. Chain.request() and proceed replace the cast chain. Response.body() and header() replace the field access. BufferedSource replaces BufferedByteSource, and okio's Buffer replaces MemoryBuffer. MediaType.get replaces the content-type parser, and ResponseBody.create with the media type, size and buffer replaces the odd body holder. CacheControl.FORCE_CACHE stands in for the cache-only policy. I could write a thin adapter so the old interceptor keeps its signature, but that would keep the unclear types alive for a single class. Translating directly keeps the logic readable and removes the dependency. The zip handling, the file naming and cleanup, and the charset fallback stay as they are. Small helpers go too: string concatenation replaces StringUtils2, plain IllegalArgumentException messages replace the message builders and Failures.fail, and StandardCharsets replaces Charsets.

A few translations need care. ObjectUtils.areEqual was null-safe, so I'll write "zip".equals(header) to keep a missing header from throwing. Okio's writeUtf8 takes the string first and then the bounds, the reverse of the old order. OkHttp's Builder.header replaces every existing value and validates the name and value itself. That replaces the explicit Checks calls plus removeAll and addPair, and removeHeader replaces headers.removeAll. MediaType.get throws IllegalArgumentException on bad input, which the existing catch around the charset fallback already expects. Chain.proceed throws IOException, and the outer catch of Throwable still rethrows, as its comment says, so intercept needs no throws clause. The Pattern import goes away because the content-type pattern is no longer touched.

Some edges stay as they are. A null body returns the response untouched. The length bounds checks remain and cannot fire for a full-length write. A leftover zip with the same time name is still deleted first. The charset branch normally keeps UTF-8, because the literal type already declares it.

Around this class, the client builder in ResourceLoader has to register the interceptor, and the network-side interceptor that adds caching headers has to sit next to it so offline reads have something cached. FileHelper must provide readText, unzip and deleteRecursively with the signatures used here. The old chain, body and policy types may be left with no users. Whether anything else still depends on them needs a look before they are dropped.

A test should use a mock server with the interceptor on a client. A response tagged Za-Res-Type: zip must come back with the first entry's text, a JSON UTF-8 content type, and the original status and headers. An untagged response and a bodyless one must pass through unchanged. In mode 0 with no network, the outgoing request must carry FORCE_CACHE's Cache-Control, and the response must have the 30-day max-stale header and no Pragma. With a network, both must be left alone.